The reminder DAO does not build against the standard Room and RxJava APIs. It runs its queries through local wrapper types such as RoomSql, RoomDatabaseHandle, RoomQuery, CursorColumns, PlaceholderBinder and SqlStatement. Its bulk insert returns a ListBuilder, and its observable query returns a Flowable subclass with an unclear name. The method names also no longer match the repository interface this class is meant to implement. The DAO should use the androidx Room types directly, return plain List and Flowable, and match the renamed interface methods. Query and transaction behaviour must stay exactly as it is now.

Right now ReminderDaoImpl runs every query through local helpers. RoomSql.acquire builds the query, RoomQuery.query(_db, _statement) opens the cursor, CursorColumns.getColumnIndexOrThrow resolves columns, and PlaceholderBinder.appendPlaceholders(count, builder) expands the IN lists. deleteById takes a statement from androidx.room.b_2 through a() and gives it back through c(). insertAll declares kotlin.collections.builders.ListBuilder as its return type, and observeById returns io.reactivex.internal.operators.flowable.b_2. None of these are types callers should depend on. The other DAOs in the project are moving to the real androidx Room API in the same way, so this class has to move with them or it will not fit the shared interfaces.

The replacements are the types these helpers already follow closely. RoomSQLiteQuery replaces RoomSql. RoomDatabase replaces RoomDatabaseHandle. RxRoom.createFlowable replaces ReactiveQueries.createFlowable. CursorUtil replaces CursorColumns. SupportSQLiteStatement replaces SqlStatement, and SharedSQLiteStatement with acquire() and release() replaces the unclear b_2 with a() and c().

I could keep thin adapters that forward to Room. That would add a layer with no purpose, since the casts to AppDatabase_Impl already give me a RoomDatabase. The smallest correct change is to call Room directly and leave the control flow as it is. That means keeping assertNotMainThread, the beginTransaction, setTransactionSuccessful and endTransaction ordering, and the try/finally blocks that close the cursor and hand the shared statement back.

Two call sites need care because the signatures differ, not just the names. DBUtil.query takes two more arguments. I pass false for the copy flag so the cursor stays a live cursor, as it is today, and null for the cancellation signal. StringUtil.appendPlaceholders takes the builder first and the count second, which is the opposite of PlaceholderBinder. Getting that order wrong in findByIds or deleteByIds would not compile, so that part is caught early.

The return types of insertAll and observeById become the general List and Flowable. Since the cast to ReminderInsertionAdapter already yields insertAndReturnIdsList, the result just needs to be typed as List. The kotlin ListBuilder import then goes away.

The interface moves from repository.WidgetRepository to dao.WidgetRepository, and its methods now use findById, findByIds and insertItem. This class has to rename getById, getByIds and insert to match, or the @Override annotations will fail. Every caller of those old names, and the interface itself, still needs a look. WidgetDao already uses insertItem and a List-returning insertAll, so it probably matches the new shape.

The edge cases stay as they are today. findById reads only the first row and returns null when moveToFirst fails. getAll returns an empty list for an empty table. The IN queries use one placeholder per id, bound from index 1, with the acquire argument count equal to ids.size().

Tests should pin down the following:
- findById returns null for a missing id.
- findByIds with two ids returns both rows.
- insertAll returns one id per inserted entity as a List.
- deleteById removes the row and releases the shared statement even if the delete throws.
- deleteByIds removes exactly the listed rows.
- observeById emits again after a change to reminder_for_day.